In the gold-giving screen, the field for the gold amount is held in a member named `mEditplod`. The name is unclear and does not say what the field holds. That makes the send-gold logic harder to read and check. The field should carry a name that plainly says it is the gold amount input. Behaviour must stay exactly as it is: same view, same request parameter, same empty check.

`MyPgoldActivity` binds `R.id.editplod` to `mEditplod`. It reads that field in two places. In the request map it fills the "gold" parameter with the trimmed text. In the `R.id.forward` click branch it checks that the text is not empty before calling `giveGold()` and disabling the button. The name tells a reader nothing. I'll rename it to `mGoldEdit`, which matches the "gold" key it feeds. This is a rename and nothing more. The layout id `editplod` stays as it is, because changing it would also mean touching the XML and any other users of that id, which is out of scope. The same tidy-up probably fits other unclear fields, such as the code fields in the register screen and the rounding variable in the order screen. Each of those is its own rename.

The field is private, so every use sits in this class: the declaration, the `findViewById` binding, the map entry and the empty check. All of them must change together or it won't compile. There is no behaviour change. The empty check still compares the untrimmed text with "", and the request still sends the trimmed text. No new test is needed. A quick check that a non-empty entry still sends "gold" and disables `mForward`, while an empty one does not, is enough.